When the racket syncs its ten-day summary, the tenth and oldest day never ends up in the main table. Only nine of the ten days are stored, so that day's totals are lost from history. All ten summarised days should be persisted after a sync.

The background save task in MyDataHandler walks mainDataMap with `i = 1; i < mainDataMap.size()`. Keys 1 to 10 are filled up front, so that loop stops at key 9 and key 10 is never written. That key is probably the oldest day. Making the bound inclusive fixes the count. But once key 10 is visited, any entry that the 07/08 handlers left empty, or that has no date, would reach `Integer.parseInt(mainTable.getdate())` and throw. So I skip entries that are null or have a null date, rather than guarding later. While I'm in the reset path, `endOrderFirst` also needs resetting alongside `mainEndFirst`, so a second sync starts clean.

The detail-session split has a related off-by-one. When a gap over 120 seconds closes a run, the record that opened the gap is already in the list but belongs to the next session. The 50-record threshold should therefore not count it, except on the final record, which is kept. In the existing sync test I'll assert that the date `day - 9` now exists in MainTable.